Every screen that receives request results overrides showContentView, but each names the first argument differently: type, postCode, key, method, params, requestTag. Those names hide what the value really is, the request URL, which the branches match by substring against endpoint paths. The result object is just as inconsistent (result, baseVo, data, bv). Someone reading the login screen's long dispatch chain can easily think "type" is some enum or category. I want these callbacks to use one clear name for the URL and, where possible, one for the result, with no change in behavior.

The login screen's showContentView takes (String type, BaseVo result) and is one long if/else chain. Each branch checks whether type contains an endpoint path, such as "api/user/get_login_config.html", "api/user/login.html", "api/tokens/get_token.html" or the WeChat "sns/oauth2/..." paths. It then casts result to the matching Vo and acts on it. So the first argument is plainly the request URL, and "type" misleads. The other screens show the same pattern under different names: MainActivity uses postCode, SplashActivity uses key, and TestActivity, ScanActivity, AdvertisingActivity and SplashAdvertisingActivity use method, params or requestTag.

My plan is to rename the parameters to url and vo in every override. The branches then read url.contains("api/..."), which says exactly what is matched. Because this touches only parameter names, no caller changes. Java binds override arguments by position, and the parameter names in the interface or base declaration don't have to match. Still, it makes sense to check that declaration and bring its names in line too, so the contract reads the same way. Adding a wrapper type or an enum of endpoints could help later, but it would change behavior and cost far more than the problem deserves. Here I only want the names to be honest.

Shadowing and collisions are the main hazard. In MainActivity, the "api/user/get_user_info" branch already declares a local UserInfoIdVo vo. Renaming the parameter to vo there would not compile, so in that class I rename only the first parameter to url and keep result. In the login screen, the locals I can see are resultVo, memberVo, areaCodeVo, userSigVo and messageListVo, and none of them clash. The method goes on past the C2C message-list branch, though, so I still need to read the rest of it. I'm looking for any local, lambda parameter or anonymous-class field named url or vo, and for any field with those names that the old parameter names left unshadowed. If a field named url or vo exists, renaming the parameter would quietly redirect every reference to it inside the method, so that needs a careful check.

Each reference has to be renamed together with its parameter. That covers every url.contains(...) check and every cast: (GraphicalVo) vo, (MemberVo) vo, vo.dataStr for the token, (ConfigsVo) vo, (AreaCodeVo) vo, the three WeChat Vo casts, (UserSigVo) vo and (C2CHistoryMessageListVo) vo. Missing one either breaks the build or, worse, binds to a field of the same name. SplashActivity's comment names "the key", so it should now say "the url", or the comment will describe a name that no longer exists. Other screens beyond these probably override the same callback with their own names, so I'll search for every override and treat each the same way.

The order of the branches and the substrings themselves stay exactly as they are. Overlapping matches, like "get_token.html" against a longer path, behave as before because I'm not touching the strings or their order. The empty overrides in the test, scan and advertising screens change only their signatures.

Verification rests mostly on compilation plus a few behavioral checks. A login response should still cast to MemberVo and set the member. The token response should still store vo.dataStr under "Token" and then request app configs. On splash, a null configs Vo should still skip navigation. A test that feeds a known URL and a stub Vo into showContentView and asserts the branch it takes would pin down that the rename left the dispatch unchanged.